Our Robolectric job tests share their backend and navigation helpers across two places. AppHost signs a customer in, while a separate AccountCalls helper signs in with a device token, opens screens from the drawer and reads the backend with authorised GETs. The two overlap and drift, and AppHost's sign-in cannot register a device notification token the way the real register and OTP screens do. I want one helper that can do all of this: sign in with an optional notification token, open a drawer item, and call the backend and see both the HTTP status and the answer.

Today `AppHost.signIn` posts a `login` of type ID_CARD with only `idCard` and `telephone`. It posts `validateOTP` with the OTP the server recorded. It then stores the access and refresh tokens and the PIN in `TLSSharedPref` and sets `DataStore.isLogin`. Its private `post` can only POST, and it returns just the parsed body, so callers never see the status code. For everything else the tests use `AccountCalls`: `signInWithDevice` for J28, `openFromDrawer` for the setting and profile screens, and `get` for `getCustomerProfile` and `getMessageLogs`. The logout test reads `.first` from `get` to assert a 401.

The need comes from this split. Two helpers talk to the same backend in slightly different ways. The device-aware sign-in lives apart from the one most tests use, so the session a test builds depends on which helper it picks. I want AppHost to be the single place that mirrors what the app does.

I will give `signIn` a trailing `fcmToken` that defaults to the empty string, so existing four-argument callers keep working. The login body will always carry `optional.notificationToken`, as the register and OTP screens send it. The token is written with `setTokenNotification` only when it is non-empty. Sending an empty `notificationToken` on every login is an edge case: I still need to check that the backend accepts it and does not register an empty device.

The private `post` becomes a public `call`. It POSTs when given JSON and otherwise does a GET, and it returns the status paired with the parsed body. I am folding GET and POST into one function rather than keeping a separate `get`, because the request building is otherwise identical. The `Authorization: Bearer` header is always set, even with an empty token, as for `getMessageLogs/$token`. The server probably ignores it on routes that need no authorisation, but that is worth confirming. The body is always parsed as a JSON object, so a 401 must still answer with JSON. The logout test relies on that.

`openFromDrawer` moves over as it is. It finds the `NavigationView`, calls `performIdentifierAction` on the item, and hands off to the existing `next` to get the started activity. That needs the material `NavigationView` import. Beyond AppHost, the setting, profile, logout and notification tests have to drop their `AccountCalls` imports and switch to `AppHost.signIn`, `AppHost.openFromDrawer` and `AppHost.call(..., accessToken = ...)`. After that `AccountCalls` probably has no users and can go, though I should search for remaining callers first. The tests that pin this down already exist. J28 checks that a device signed in with "fcm-j28" sees its notification state from the server. Logout expects 401 from `getCustomerProfile` with the old token. The profile tests read back stored fields through an authorised GET.